The chart fragment that renders charts in a WebView is hard to read and maintain. Its calls into the fragment framework use short, unclear names such as H0(), R2(), i1(), N0(), x1() and D1(). Its lifecycle overrides are named V1, e2 and j2, which hides when they actually run. Anyone changing page loading, popups or sharing first has to work out what each call means. The fragment should use the standard, self-describing Fragment API names throughout, with no change in behaviour, and match the same cleanup in the sibling fragments.

Right now the fragment gets its activity, resources, context, arguments, view and child fragment manager through terse methods whose names say nothing: H0(), R2(), N0(), i1(), L0(), r1() and M0(). It checks attachment with x1() and D1(), sets arguments with Y2(), starts activities with g3(), looks up strings with o1() and shows its dialog with C3(). Usage makes their meaning fairly clear. H0() is mostly cast to MainActivity, i1() supplies getStringArray, getDisplayMetrics and getConfiguration, and L0() supplies getInt("page", 8). So I can map each one to the standard accessor: getActivity(), requireActivity(), getContext(), getResources(), getArguments(), getView(), getChildFragmentManager(), isAdded(), isRemoving(), setArguments(), startActivity(), getString() and show(). Before I swap any of them, I still need to confirm each pairing against the fragment base class.

The overrides matter more than the plain calls. V1, e2 and j2 each call super and then clear the forex popup, hide listPopup and dismiss symbolManager, or request the forex list on page 65. Their bodies show they act as onDestroyView, onPause and onResume. I will rename them to those names so the @Override binds to the real lifecycle hooks. If any of those pairings is wrong, a callback silently stops firing, so this is where I need to be most careful.

I am keeping behaviour identical rather than tidying logic along the way. R2() maps to requireActivity(), which throws when the fragment is detached. H0() maps to getActivity(), which can return null. I want each call site to keep whichever contract it already had, and I should verify R2() really was the throwing variant before committing. The guard in loadChart and measureChartSize becomes "!isAdded() || isRemoving()", with the same meaning, and the javadoc on loadChart should name those methods too. Other opaque calls belong to libraries, not to the fragment: FileProvider.h() and FlexboxLayoutManager's X2() and W2(). Those stay as they are.

Some edge cases survive the rename unchanged. onInitView dereferences getArguments() with no null check, whereas StockChartFragment checks first. onDataRefresh and several click handlers cast getActivity() without a null check. That deserves its own look, but not inside a naming pass. Two comments still mention "V1" and "j2" by name: the one on onDestroyView about the next j2 on page 65, and the one inside onResume. They should be updated to the new names, or they will point at methods that no longer exist.

The same renaming belongs in the sibling fragments so the codebase reads consistently. In MainMenuFragment it covers the activity casts, getString and startActivity. StockChartFragment has the activity and arguments lookups, including its comment about arguments defaulting to page 8. TeletextDualQuoteFragment has the isRemoving/isAdded guard and getResources(). Other fragments built on BaseDataFragment probably use the same terse calls, so I will search for them and convert them together.

Tests should pin down behaviour that would break if a mapping were wrong. The factory that builds the fragment must store "page" in its arguments, and onInitView must read it back, defaulting to 8 when the key is absent. Pausing must hide the option popup and dismiss a showing symbol popup. Destroying the view and then resuming on page 65 must trigger a new forex list request. loadChart must do nothing when the fragment is not added or is being removed. The share path for event 8 must still open a chooser, and event 74 must show the settings dialog on the child fragment manager.